The image-passcode and slider lock screens still obtain an ActivityManager when they start, apparently for running-task checks that no longer fit. As a result their tests must fake a running-task list before anything works. The lock screens should not depend on the system's task list, and their tests should run against a plain Robolectric environment without that setup.

Right now `UnlockPassCodeIMGActivity` and `UnlockSliderActivity` each keep an `activityManager` field and fill it in `onCreate`, right after adding `FLAG_DISMISS_KEYGUARD`. It probably exists to query `getRunningTasks`. `OtherLockScreensTest` carries a `topTask` helper, called from setup, that pushes a single `RunningTaskInfo` whose top activity is in the app's own package into the shadow ActivityManager. Its comment says why: Android lists the caller's own task, but Robolectric starts with none. That helper only papers over the dependency. I'd rather drop the dependency from both activities than keep faking platform state that the real lock screens shouldn't need. I'll remove the field, its assignment and the unused import in both activities. I still need to check each file for any other `activityManager` use, and the whole project for other callers of the task list.

Once the activities stop touching the ActivityManager, the test no longer needs `topTask`, so it goes. The `ActivityManager`, `ComponentName` and `Collections` imports go with it. Setup keeps only the shared preferences with password "1234" and `PREF_CB_ENABLE` true. The existing tests that press keys on these screens should still pass with no running tasks faked. That is what pins down that neither screen relies on the task list any more.